The feed list screen, which shows a header above a list of feeds, has no working Java behaviour in its callbacks or its list adapter. Those methods are declared native and have no body, so nobody can read or maintain what they do. The screen should behave plainly. A loaded header appears at the top and refreshes when it arrives. Feeds appear in order beneath it, with a footer row at the end. A page of feeds ends the loading state and appends results. A failed feed load reports its message to the user. A failed header load leaves the current header in place.

Right now the two subscribers in FeedListFragment declare their handlers without Java bodies: the header subscriber's a, onCompleted, onError and onNext, and the feeds subscriber's a and onNext. The same goes for the four methods of FeedListAdapter: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Everything this screen does with data and rows lives outside readable code. I want real Java bodies that sit in the same shape as the sibling fragments that are getting the same treatment.

For the header subscriber, onNext casts the item to BeeApiFeedHeaderResultModel and hands it to a. That method stores the header through access$2000 and calls notifyItemChanged(0) on the adapter, so only the top row redraws. onCompleted has nothing to do. I deliberately make onError do nothing, because the list reports its own errors and a failed header should simply leave whatever header is there. For the feeds subscriber, a calls finishLoading and then loadResult with the feeds and next cursor, and onNext casts and delegates. I also override onError: it calls super first, so the base class's handling still runs, then passes the throwable's message through access$2300 with 0. That matches what FeedTabFragment does, and keeps error display consistent across feed screens.

The adapter's row layout is header, then feeds, then footer. I introduce three view-type constants. getItemCount sums a header count, the feed list size and a footer count. getItemViewType returns the header type while position is below the header count. Otherwise it subtracts the offset and checks whether the index falls inside the feed list, returning the feed type if so and the footer type if not. The accessor names involved (access$3000 through access$3800, access$2900) are unclear. They probably expose the header model, the header offset, the feed list and the footer count. Before relying on them I need to confirm that the pairs read in getItemCount, getItemViewType and onBindViewHolder really return the same offset and the same list. If the index arithmetic disagrees between methods, the result is an off-by-one or an IndexOutOfBounds.

I dispatch binding on the holder class rather than recomputing the view type. A FeedHeaderHolder is bound with the header model and false. A FeedItemHolder is bound with the feed at position minus the offset. The footer holder, created via FeedListHolder.create, is not bound here, so its state probably comes from the base fragment and needs a look. Creation goes through the static factories on the three holder classes, and FeedItemHolder is given this fragment. I prefer this over inlining view inflation because PersonFeedFragment and CommentListFragment also use FeedItemHolder.

Edge cases worth thinking through: the header count may be zero before a header exists, in which case row 0 is a feed. notifyItemChanged(0) would then redraw the first feed, which is harmless but worth knowing. If the footer count is zero, the last position must still resolve to a feed. The casts in onNext assume the API delivers exactly those model types.

A test should pin down these things. The item count must equal header plus feeds plus footer. View types must be correct at the boundary positions: the last header row, the first feed, the last feed, and the footer. The bind must fetch the feed at position minus the offset. A header arrival must store the header and notify row 0. A feed error must surface its message while a header error changes nothing.